In ConsumeListFragment, the token balance text is built in a local variable called `str`, which says nothing about what it holds. This matches a wider cleanup of vague `str` names. The variable should get a descriptive name so the label code is easier to read, with no change in behaviour.

The code reads the prefix string TokenMoneyConsumeFragment_string03 twice. It records the prefix length first, then puts the prefix in `str`, appends tokenBalance and "个", and wraps the result in a SpannableString. It applies a bold StyleSpan from the prefix length to the end of the string, so only the balance and its unit are bold, and sets that on countText. The name `str` hides that this is the full balance label. That matters most in the setSpan call, where the end index is the string's length. I'll rename it to `balanceText` at every use, including the length used as the span end.

The rename leaves the logic alone. It still fetches the resource twice instead of reusing it, and it keeps the existing comment about the span bounds. Everything stays local to this block, and the same rename is being applied to other files. A test should check that the bold span still starts at the prefix length and ends at the end of the balance text, so that for a 5-character prefix and "12个" it covers 5 to 8.